When the main activity is already finishing (for example right after the settings screen saves and hands off to another activity), taking it through pause, stop and destroy can fail around the network connectivity listener. A finishing activity should shut down cleanly, with connectivity changes handled the same way whatever its finishing state.

Right now the connectivity receiver, networkListener, is registered for ConnectivityManager.CONNECTIVITY_ACTION only inside the `isFinishing() == false` branch, next to the System.gc() call and the executeJavascript thumbnail refresh. So when the activity is already finishing at this point, the receiver is never registered. The teardown path probably unregisters networkListener without checking, and Android throws when asked to unregister a receiver that was never registered. I still need to confirm where that unregister call lives.

I could add a flag to track registration and guard the unregister. But it is simpler to register unconditionally, right after readDefaultParams() and before the finishing check, so registration and unregistration always pair up. The GC call and the JavaScript stay inside the branch. The settings test that asserts isFinishing() should then drive the controller through pause, stop and destroy, which pins down that a finishing activity tears down without an exception.